The WeChat fab on the chat page appears under the wrong conditions. It should fade in only when no WeChat guide has been sent in this chat yet, magaEnabled isn't true, the peer isn't a VIP, and the user's gender is 2. Today it keys off an unrelated user fetch and the peer's blocked flag. The result is that it shows where it shouldn't, or never shows.

Right now checkWeChatFabStatus waits 2 s and calls AppServiceLocator.userService.fetch(sessionId). It fades in wxFab only when that fetch returns Result.Success with true, magaEnabled isn't true, the session user isn't blocked, and getGender() is 2. Neither the fetch result nor isBlocked says anything about whether a WeChat guide already went out. Since tapping the fab sends the guide, the fab's job is to offer that once per chat. The real question is whether the chat already holds an ExchangeWechatGuide message. The second rule should be whether the peer is a VIP.

I'll take the message repository from AppComponents and call findMessagesInChatByType with the session id, MessageType.ExchangeWechatGuide and a limit of 1. Then I'll map the list to isEmpty(). The existing `contain is Result.Success && contain.data` check keeps working as it is, and a failed lookup still hides the fab. I'll swap isBlocked for isVip, keep the delay, the null-extraInfo handling and the gender check, and update the doc comment.

A test should pin that the fab stays hidden once a guide message exists, that it appears when there is none and the other conditions hold, and that a VIP peer or a failed lookup hides it.